In legacy .xls workbooks, text formatting that comes from font records does not survive. Strikethrough, underline style (single or double), underline colour and superscript or subscript can be lost or show up wrong on cells, chart text and shapes. These fonts are copied into cell styles, and the copy only keeps the attributes that the cell style's attribute cache knows about. Those four attributes are currently stored somewhere the copy does not carry. The BIFF reader and everything that consumes its fonts should agree on where each attribute lives, so the formatting displays as it was saved.

Right now `readFont` stores the font's attributes in four field pairs. The strike bit (attribute 8, or bit 3 in the older bit-packed layout) goes into `hasStrikeType`/`strikeType`. Script values 1 and 2 go into `hasScriptType`/`scriptType`. The underline byte goes into `hasUnderline`/`underline`, as 2 for single (1 or 33) and 3 for double (2 or 34). The underline colour taken from the palette goes into `hasUnderlineColor`/`underlineColor`. The method around line 1110 reads those same fields back and calls `setStrikeType`, `setScriptType`, `setUnderlineType` and `setUnderlineColor` on the attribute style manager.

The trouble is that these fonts get cloned into cell styles. The cell style cache keeps its attributes in fixed slots, which are the StyleAttrCache ids -298, -301, -299 and -297. Strike sits in the `underline` slot, the underline type in `align`, its colour in `bgColor`, and the script in `decoration`. The dedicated strike, script and underline-colour fields are probably not among the slots that get cloned. After cloning, strike and script therefore vanish. The underline type also ends up in a slot the cell style reads as strike. `SheetView` already follows the slot convention for script: it reads script from `decoration`, though it still reads decorate and caps from `decorateType` and `capsType`. The BIFF reader is the odd one out.

I could add the missing fields to the clone and the cache instead. That would change a layout other readers depend on, and it would still leave two names for the same attribute. It is simpler to have the reader write straight into the slots the cell style uses. Then the clone carries everything, and every consumer reads the same place. I'll add a short comment above `readFont` that records the mapping and the cache ids, because the names are misleading on their own.

The remapping has to be exact. Strike becomes `hasUnderline`/`underline` = 1, and `underline` = 0 when attribute bit 8 is clear. The underline type becomes `hasAlign`/`align`, with 2 for single and 3 for double. Script 1 or 2 goes to `hasDecoration`/`decoration`. The colour routine near line 1320 sets `hasBgColor`/`bgColor`, and only when the underline value actually means underlined. The BIFF2–4 bit path needs the same treatment: bit 2 gives `align` 2 and bit 3 gives strike in `underline`. In the apply method, `setUnderlineColor` stays nested under `hasAlign`, so a colour without an underline is still ignored. I still need to check that nothing else in this reader uses `align` or `bgColor` on a font with its ordinary meaning. Otherwise the two uses would collide.

The consumers have to move with the reader. `ChartParser` turns strike into line style 2 and should now test `hasUnderline`/`underline` == 1. It should map `decoration` to shadow and outline, and put `align` into the column index with `widthSet`. `ShapeRecordReader` should test `underline` for strike and `align` for underline. Any other reader of these fonts probably needs the same look.

A test should load an .xls containing these cases: a struck-through cell, single and double underline each with a distinct underline colour, a superscript and a subscript. It should then check the attributes on the cloned cell style. The test should cover both the BIFF8 record layout and the older bit-packed one. It should also check that a plain font ends up with strike 0 and no underline type. Finally, it should check that the same fonts used in chart text still yield the expected line style, shadow and outline, and column index.